The note shown when the device list is empty ("No devices yet. Scan to find your Tensor One.") and other plain item titles should take the theme's text colour. Today they probably do not, so the text can end up invisible on the themed home screen.

In ItemTitleContent, kinds 1 and 4 take the `w` colour from the theme object read through `composer.l(K.f0_2.a)`. Every other kind passes 0L as the colour to the `K.k3.b` text call, and the comment claims this leaves the colour to the theme. That is the bug. A Compose colour is a packed long, and 0L is a real colour: fully transparent black in sRGB. The "unspecified" sentinel that makes Text fall back to the style or theme colour is Color.Unspecified, whose packed value is 16L. So these titles are probably drawn transparent.

The fix is to pass 16L for the fallback and correct the comment. I could read the theme's `w` for every kind instead, but kinds 1 and 4 are probably meant to differ from the rest, so I keep that branch and only fix the sentinel. Other call sites that pass 0L to mean "unspecified" still need a check. The test should find the empty-list note on the home screen, read the TextStyle from its "style" entry, and assert that its colour equals Color.Unspecified.